A chatroom's status currently records only whether a master and a slave robot exist. It does not say which robot fills each role, or whether one runs on a virtual machine that never sends reports. Callers need both facts, plus a plain "neither exists" check, to decide on allocations.

Right now ChatroomStatus keeps a single int status flag, defaulting to NONE. From it come existMaster, existSlave, isOk (both present) and existMasterOrSlave. That answers whether a master or slave exists, but not which robot it is. So anything that needs the robot's logicId has to look it up again. There is also no way to mark a robot running on a VM as one that will never report, so silence from it could be taken as a failure. I'll add nullable Integer masterLogicId and slaveLogicId; they stay null when the role is empty. I'll also add two boolean not-report flags.

The not-report setters only ever set true, because the mark is one-way for a given status object. notExistMasterAndSlave is just the negation of existMasterOrSlave, which keeps callers from writing double negatives. Callers that build a status probably need updating to fill in the ids and flags, and serialization must still work. Tests should check that notExistMasterAndSlave is the exact inverse of existMasterOrSlave in every state, and that each setter marks only its own role.